The floating menu's public method for displaying itself is called `show3`, an unclear name that reads like a leftover variant. Callers should be able to display the menu with a plain `show()`. The comments that refer to the method also need to use the new name.

Right now `FloatMenu.show3()` adds the container to the window manager once, using the `shown` flag to avoid adding it twice. Elsewhere in the class, the button is positioned half off the left edge and the first `HideTask` is posted after 3000 ms, before `show3` is called. The "3" suffix says nothing about what the method does, so I'm renaming it to `show()`. I'm doing a straight rename rather than keeping `show3` as a deprecated alias that forwards to `show`. An alias would leave the confusing name in place, and this is probably a small internal API.

Behaviour stays the same. Two comments mention `show3`: the one on the unguarded `updateViewLayout` call in the touch handling, and the one about the hide task that may run before the container is attached. Both need the new name so they stay accurate. Any callers in other files still need checking and updating, or the build breaks. There's no logic to test. A compile plus a quick check that the menu still appears and auto-hides is enough.